Across many activities, a method named updateDatas does not update any data. It builds detached views that only log when clicked. The misleading name confuses anyone reading onCreate. It should be renamed so the name says what the method really does, consistently in every activity.

In this activity, onCreate logs dataModel's hashCode and then calls updateDatas. That method creates View objects with transparent background colors, since the color literals have no alpha byte. It gives each view a click listener that only writes a log line. None of the views is attached to a layout, and each lives only in a local. The comment above it already says it builds detached views that log on click, so the name is simply wrong. I'll rename it to createClickViews.

A rename is safer than changing behavior. The many activities share the same pattern, so the same name should go everywhere. The method is package-private, so the callers are probably only in each activity's own onCreate, though I still need to check for other references. The comment naming the method has to change too. A test should confirm that onCreate still builds the views the same way.